Three rendering and wave faults in the game canvas need fixing. A blank tile whose first cached tile image is missing should be drawn as a filled square, not fail. Once the last enemy wave has fully spawned, the wave script must not run past its end; that last wave should simply repeat. A status bar with very large values, such as a high rage, should still show its correct fill.

In the tile loop, a tile with a levelIndex of -1 always goes to drawImage with cachedTiles[0]. The next branch, which tests the same -1 condition and fills a 16-pixel square, can never run. When that cached image is null, drawing probably fails. I only need to add the null check to the first condition, so the existing fill branch becomes the fallback. The wave logic increments loadTotal when spawned equals wave[1], then reads scriptData[loadTotal]. After the final wave, that read goes past the array. I cap the increment at scriptData.length - 1, so the last wave's delay is added again and the wave repeats. I prefer this to stopping spawns because play continues.

In drawBar, 32 * Math.max(0, value) is computed in int, so a value around 100,000,000 overflows and the width comes out wrong. I do the product in long and cast the result back to int. The max > 0 guard stays as it is. Tests should cover these cases: a null tile image with an index of -1 leaves the fill color at the origin; a bar with a huge value and max draws its color inside the bar; and a completed last wave keeps loadTotal at the final index.